The binding class for the experience edit form (it extends ExpBinding) no longer agrees with its base class. It still refers to the post text field as postEdit and to the bound bean as mExpBean, and the base class probably no longer exposes those names, so the class fails to build. The form should work as before. Typing in the post or duty field writes to the bound ExpBean, setting a bean fills both fields, and edits made while no bean is bound are dropped. Several sibling binding classes need the same realignment.

Right now ExpEditBindingImpl reads postEdit in four places: the post listener's getTextString call, the setTag(null) in the constructor, and the setText and setTextWatcher calls in executeBindings. It reads mExpBean in both inverse listeners and in executeBindings, and setExpBean writes to it. The duty field is different. This class assigns dutyEdit itself from bindings[2], and the duty listener reaches it through getDutyEdit, so none of that depends on the base class's naming. I need to check in ExpBinding what it now calls the post EditText and the bean field. My expectation is editText and expBean, in line with the sibling bindings (etTit, etMobile, mCerBean, etPhone).

I could put back aliases in the base class with the old names. That would leave two names for one view or one piece of state, and the generated-style subclasses would drift again. So I will point the subclass at the base class's current fields and leave dutyEdit, llTit and the dirty-flag logic alone.

Shadowing is the trap with the bean field. In each listener and in executeBindings there is a local variable also called expBean. If I write plain expBean on the right-hand side, the declaration refers to itself and does not compile. The listeners therefore have to qualify it with ExpEditBindingImpl.this.expBean, and executeBindings with this.expBean. In setExpBean the parameter is named ExpBean, the same as the type. That is odd but legal, and assigning it to this.expBean is unambiguous.

Behaviour should not change. The 0x3 mask still pushes post and duty text into the fields. The watchers are still attached only when bit 0x2 is set. A null bean still makes the listeners skip the write. A test should bind a bean and check that both fields show its post and duty. It should type into each field and check that setPost and setDuty receive the text. It should type with no bean bound and check that nothing throws. It should also swap in a second bean and confirm that later edits go to the new bean, since the listener reads the field when the edit happens.